The preferences API that the settings options list relies on has confusingly named accessors. The night-mode flag is a boolean but is read through a "get…" name, and elsewhere in the app a method of the same name apparently returns a string. The two autoplay accessors also do not say clearly which is the remote-config switch and which is the user's chosen setting. Callers should use the clarified accessor names so that readers can tell what each value means. The options list must behave exactly as it does today.

The options adapter reads the preferences object in six places. While it builds the option list, it adds the AUTOPLAY item only when `isAutoplayOptionEnabled()` is true and the SDK is at least LOLLIPOP. When it binds a row, it reads `getNightMode()` once into `isNightMode` and again to set the night-mode switch's initial state. The switch's toggle posts `toggleNightMode()` with a delay through a Handler. For autoplay, it switches on `getAutoplaySetting()` to choose a label. The code comment says 0 is on, 1 is off and 2 is Wi-Fi only, and it maps case 1 to `labelsList.get(2)`. It also compares the newly selected option with `getAutoplaySetting()` before it calls `changeAutoplaySetting`.

The preferences accessors are being renamed. The night-mode flag becomes `isNightMode()`, the config-driven autoplay gate becomes `getConfigAutoPlayEnabled()`, and the stored user choice becomes `getAutoplayPreference()`. The old names no longer describe these values well. A boolean read through `getNightMode()` looks odd, and "autoplay option enabled" versus "autoplay setting" does not show which one comes from config and which from the user. Keeping both the old and new names as aliases would leave two ways to read the same value, so I am updating every caller instead. The other card, dialog and view classes that read night mode move to `isNightMode()` in the same way. The custom card repository currently builds its theme header from `getNightMode()`, which seems to return a string there. It needs `String.valueOf(isNightMode())` so the header still gets a string.

Nothing in this adapter should behave differently. The LOLLIPOP guard stays, the int encoding of the autoplay choice stays, and so does the label mapping. The rename is only safe if the new accessors return the same values as the old ones. I still need to check that `getAutoplayPreference()` uses the same 0/1/2 encoding, and that `getConfigAutoPlayEnabled()` reads the same config flag.

A test should check four things. The AUTOPLAY row appears only when the config flag is on and the SDK is at least LOLLIPOP. The night-mode switch starts in the stored state. Each stored autoplay value produces the same label as before. Selecting the option that is already active does not call `changeAutoplaySetting`.